In CombinedScores, the local map that pairs each base score array with its weight is declared through the Map interface. It should be declared with its concrete HashMap type, with no change in how scores are weighted or combined.

The weights map in CombinedScores is built once. Each base score array (SURROUNDING_8_TILES, WATER_BODIES, TC and so on) is put in with its weight from the PluginTcPlacer constants. The local is typed as Map but created as a HashMap. I plan to declare it as HashMap. The likely reason is to match how the rest of the file or its callers use the map, or to stop depending on the Map import. I still need to check the imports and other uses of Map in the file before I decide whether that import can go.

Java arrays use identity for equals and hashCode, so a plain HashMap already keys by identity. I don't need IdentityHashMap, and the existing comment about distinct arrays still holds. Two base scores that are the same array would still have one weight replace the other. A test should confirm that each score type's weight is applied exactly as before.